Screens built on an AndroidViewModel can get an earlier Robolectric test's application, with its settings and database folder. Lifecycle keeps its view model factory in a static that outlives the per-test application. The start test already works around this with its own reflection. The backup screens test needs the same fix. Every affected test should have one shared way to start clean.

Right now the start test's @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears the private static field sInstance. It does this after registering StatFs stats for the cache root. That field holds the factory made for the first application lifecycle saw. Robolectric builds a fresh application per test, so without the reset the start's view model probably binds to an earlier test's application. The backup screens test has the same exposure: JPCBackupActivity reads WaypointStore2 through a view model, but nothing resets the factory there.

I don't want to copy the reflection into a second test. I'll move it into a small final class in the run package, next to BoundServices, with one static reset() that throws ReflectiveOperationException. Its comment will explain why the static goes stale. The start test's setup then calls it and loses its Field and ViewModelProvider imports. Its throws Exception clause already covers the new exception. The backup test calls it before emptying the stores and building the activity. If a lifecycle upgrade renames sInstance, both tests fail loudly in one place instead of drifting apart. The backup test should still check that the counts and the written backup come from this test's own store.